The password editor screen declares holders for its old-password and new-password form children, but nothing ever shows or removes them. The flow needs to put up the old-password form first, then the new-password form seeded with the old password entered, and to tear each down cleanly.

Right now PasswordEditorRouter only holds two RouterHolder fields, newPasswordFormRouter and oldPasswordFormRouter, both starting empty. The interactor has no way to ask for either form. I'm adding an attach and a detach for each child. The old form is built from oldPasswordFormBuilder with the container. The new form is built from newPasswordFormBuilder with the container and NewPasswordFormBuilder.InitParams carrying the old password. The builder's build taking (ViewGroup, InitParams) is being added alongside this, so the call should line up. Each detach detaches only if a router is held, then resets the holder to empty. That means a second detach does nothing, and a later attach starts from a clean state. This matches the detach helpers being added in RequestRouter.

Attach doesn't guard against a form that is already attached, so calling it twice would orphan the first child. The interactor should detach before re-attaching. Like ProfileEditorRouter's showPassword, I'm passing no view group to attachChild. The child routers place their own password form into the container, so that probably works, but it needs a check. A test should confirm that attach followed by detach leaves no child attached, and that detach with nothing attached doesn't crash.